When I open a document from the Documents section, the section's tabs stay in the app bar above the PDF viewer, so the viewer's title shares the bar with tabs that no longer apply. A pushed screen should show only its own bar. The Documents job tests also need to check this, and they must keep working now that leaving a screen tears down its views. They must not depend on the test order or on whether the tile grid has been laid out yet.

Right now `tapTile` selects the tab, runs `Await.until(() -> true)` (a single idle pass), and then clicks `getChildAt(tile)` on the laid-out recycler. Now that the fragment stacks detach the fragments they cover instead of hiding them, a section's view is destroyed and built again when its tab comes back. So one idle pass may find no current fragment view, or a recycler with no children yet, and `getChildAt` would return null. I want to wait until `shown(activity)` has a view, look up the recycler once, and then wait until `laidOut(tiles).getChildCount() > tile` before I click. The sections tests get the same kind of wait.

`start()` also has to clear FileProvider's static `sCache` through the `HomeActivityTest.forgetFileProviderRoots()` helper. Each Robolectric test gets its own cache directory, but the cached roots persist across tests, so a document test that shares a file could resolve against a directory from an earlier test. The helper throws `ReflectiveOperationException`. `start()` is a static helper with no `throws` clause, so I wrap the call and rethrow it as an `AssertionError`, which makes a failed reflection fail the test loudly.

The new behaviour to pin down is in the test that taps tile 3 on the sections tab and opens the second item on page 0. Once `PdfViewerFragment` is on screen, no child of `R.id.appBar` may be a `TabLayout`. I check every child instead of a fixed index because where the tabs sit in the bar is not something the test should rely on. The existing title assertion on `appBarText` stays as it is. Going back to the documents section should probably bring the tabs back, and that is worth a follow-up check.